In the counter-collecting loops of ParkingTreeNode, and in JournalMSLog's node lookups, local variable names describe the wrong thing. One is called "children" though it holds a single child. Another is called "vpNode" though it holds a device or sub-device node. This misleads anyone reading or debugging the tree traversal. The names should match what they hold, with behaviour unchanged.

In both loops of ParkingTreeNode that walk node.getChildren(), each iteration takes one element by index into a variable named children. The loop checks it is not null and that node.getHasCounters() is set, then recurses through getCounters. One loop passes states and the other passes this.counters. The plural name suggests a collection, which makes the recursion harder to follow. I'm renaming it to child in both places. I'm leaving alone the odd cCount >= 0 check and the condition on the parent's getHasCounters, because this is purely a naming cleanup.

JournalMSLog has the same problem. The result of findNodeById is called vpNode, but it is the device or sub-device node, and its father is the parking or device. Renaming these to deviceNode, parkingNode and subDeviceNode makes the name assignments read correctly. No behaviour changes, so existing tests on counter aggregation and log naming should pass unchanged.